The fuel pre-authorisation screen's payment flows don't line up with the rest of the app. Card and Google Pay reservations run their own copy of the authorisation logic instead of the shared authorise handlers. The 3DS resume step classifies 502 and 504 failures by raw HTTP codes, so it never keeps the proceed id a 502 carries. The redirect 3DS result is not sent on. The screen can't observe the store and pump, and its close action can't report the store, pump and amount. The screen should reuse the shared authorisation path, handle 3DS outcomes consistently, and expose what the screen needs.

Today `payWithCard` and `payWithToken` both go through a private `reservePreAuth`. It builds a `PapAuthorizeParam` on the background dispatcher, takes the last emission of `preAuthAndReserveUseCase`, and then branches. A reservation that carries a 3DS payload sets `paymentData` and posts an Adyen action. Otherwise it posts `SuccessResult(Unit)` and navigates to start filling. A failure posts an `ErrorResult` and `errorEvent2`. `submitThreeDsResult` does a similar dance and tells 502 from 504 by casting to retrofit's `HttpException` and reading `code()`. On 502 it asks for a fresh PIN and leaves `threeDSkey` alone. `handleSelectAmountResult` only re-reads the cached amount, and `storeInfo` and `storedPumpNumberAtPumpScreen` are private.

The problem is that the shared `GooglePayAuthorizeLambda`, and probably `PapAuthorizeLambda`, expect to drive the view model themselves. They call `preAuthAndReserveUseCase`, `preAuthSelectedAmountUseCase` and `cachePreAuthSelectedPaymentTypeUseCase`, read `selectedStoredPaymentMethod` and the store and pump getters, and write `cartId`. They publish failures by setting `preAuthAndReserveResult.value` directly with an `ErrorResult`. So those use cases must be public, there must be a `cartId`, and `preAuthAndReserveResult` must hold more than `Unit`. I'm widening it to `ResultWrapper<Any?>` so it can carry the reserved pre-auth or the 3DS response itself. The lambdas also need a way back in when a reservation succeeds, so I'm adding `updateCartId(reserved)`. It keeps the cart as `paymentData`, records the success, and either deserialises the "action" object from the 3DS JSON into `threeDsEvent` or fires `successEvent` and navigates to start filling.

I could keep `reservePreAuth` and only patch its types, but that leaves two copies of the authorisation rules that will drift apart. Instead I'm replacing it with a small `reserve` runner. Because the lambdas set `.value`, the runner has to launch on the main thread (a null dispatcher), not the background one. After the lambda returns, it checks whether `preAuthAndReserveResult` holds an `ErrorResult` and forwards the exception to `errorEvent2`. Anything thrown also goes to `errorEvent2`. One consequence still needs a look: the old null-card check that opened the payment methods screen goes away from `payWithCard`. I need to confirm `PapAuthorizeLambda` covers the no-card case rather than assume it.

For the 3DS resume I'm switching to the `NetworkHandler` error types, checking `Error502` and `Error504`. On 502 I'm storing `finalMapper.proceedId` in `threeDSkey`, falling back to empty, before asking for a new PIN. Success and other failures now post the response as-is. The cast to `NetworkHandler` throws `ClassCastException` for any other error type. That only holds up if the 3DS use case always wraps its errors that way, which I still have to check.

Other pieces change alongside. `handleSelectAmountResult` now receives the redirect 3DS activity's result, so it treats the value as `ActionComponentData` and passes it to `handleThreeDsResult`. That takes over the job the fragment lambda's first case used to do. The fragment observes `storeInfo` and `storedPumpNumberAtPumpScreen`, so I'm making both public and declaring them before `init`. The close action's `ActionBarPreauthorisationOptions` reads `remainingCount`, `maxCount`, `currentCount` and `getRedemptionAmountText()`. These map to the store id, store name, pump number and selected amount. The unused `PapAuthorizeParam` and `HttpException` imports go, and `CoroutineScope` comes in.

Tests should pin down several things. A reservation with a 3DS payload emits the deserialised action and sets `paymentData`, and one without navigates to start filling. A lambda-published `ErrorResult` and a thrown exception both reach `errorEvent2`. A 502 on resume stores the proceed id, or empty when it is missing, and triggers `newSv1Pin`. A 504 goes to processing payment. A null 3DS redirect result does nothing.